Confirmation dialogs across the app, such as the "是否要删除录音？" delete prompt, get their theme from a bare numeric 3. Readers cannot tell which look it picks. The theme should be named so the intent is clear and consistent everywhere, and the dialogs should look exactly as they do now.

Right now onVoiceSelected builds an AlertDialog with the builder's theme argument set to the literal 3. It sets the message "是否要删除录音？", a "是" button wired to DeleteRecordConfirmListener with the audio path, and a "否" button with no listener, and it stays cancelable. The magic number is the only problem. The Android platform constant for the Holo light theme, AlertDialog.THEME_HOLO_LIGHT, has the value 3, so naming it changes nothing at runtime. I'd rather use the existing framework constant than define a local one or move the dialogs to a themed style resource, which would be a larger change that could alter the appearance.

The same literal appears in many sibling voice listeners, in SubmitPresenter's retry dialog, and in the mosaic and merge prompts in UploadChildActivity and DrawChildActivity. All of them should get the same replacement so none is missed. One nearby comment says "Theme 3 is passed straight to the builder"; it probably should be reworded. Nothing about behaviour moves, so a check only needs to confirm that the dialogs still appear with the same light theme, message and button actions.